The generated data binding classes, such as WebViewBinding3, do not build against the stock androidx data binding library. They refer to a component type, a static mapping helper, rebind and execute hooks, and a tag id with unclear short names (c_2, O, P, H, K, res.BindingIds) that the real ViewDataBinding does not provide. They also leave out some abstract methods it requires. Each binding class should compile and behave as an ordinary androidx binding, so that layouts inflate, tag their root view and rebind correctly.

Today WebViewBinding3's public constructor takes an androidx.databinding.c_2 and builds its bindings array with ViewDataBinding.O(component, view, 10, viewIds). It tags the root with BindingIds.dataBinding from a res package, sets dirtyFlags to 1 under the lock, then calls this.P(). It overrides H() to clear the flags and K() to report whether any are set. Those names are unclear and do not line up with the public ViewDataBinding API. The class also never implements invalidateAll, setVariable or onFieldChange, which the real base class declares abstract. So the class cannot be a concrete subclass as written.

I am mapping each piece onto the standard API rather than keeping a shim layer. The component type becomes DataBindingComponent. O becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included bindings, and the slot count stays at 10. P becomes requestRebind, H becomes executeBindings, K becomes hasPendingBindings, and the tag id comes from R.id.dataBinding. For the missing methods, invalidateAll follows the constructor's pattern: it sets dirtyFlags to 1 under the lock, then requests a rebind. The class has no variables or observed fields, so setVariable and onFieldChange both return false. The import of the app's R class ends up listed twice. Java ignores an identical duplicate import, but it is untidy.

The same rewrite is needed in every sibling binding: GuideBindingAlt, GuideBinding2, ApplyBinding, RichTextBinding2 and others. Base classes like WebViewBindingBase probably need constructors that take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false.